When the picture-browsing screen is rebuilt by the system, for example after a configuration change, each photo page loses its photo. The new fragment only has a null field, so setting up the image fails. A recreated screen should show the same photos as before.

Today newInstance sets the photo and position fields directly on the new PictureBrowsingFragment and returns it. When the system rebuilds the fragment, it calls the no-argument constructor. Those fields are then empty, and setupImage reads photo unguarded. The only state that survives recreation is what sits in the arguments Bundle or the saved instance state. The zoom state already goes through the "ImageViewState" key in onSaveInstanceState. The photo itself travels nowhere.

I'll keep setting the field in newInstance. I'll also put the photo into the arguments under a "photo" key and read it back in onCreateView before the image is set up. That way the first creation and a rebuild take the same path. Saving it in onSaveInstanceState would also work, but arguments are restored automatically and are there from the very first onCreateView. Putting it in the Bundle with putSerializable probably needs Photo to implement Serializable, and I still need to check that. Position is not stored in the arguments. Whether it matters after a rebuild also still needs a look. The test should build the activity from an album with one image, recreate it, and check that the toolbar title still reads "图片浏览(1/1)".